The editor and its related commands use the project's own AnnotatedText wrapper instead of Compose's AnnotatedString. Values from Compose text APIs then need converting, and two parallel text types drift apart. TextEditor and its callers should hold and accept AnnotatedString directly.

Right now TextEditor keeps its text in a field typed as the local AnnotatedText, and its constructor takes one too. In the composable body it reads value.text.length() and passes that to annotationsUntil to get the annotations to walk over. Other code does the same kind of thing. CommitTextCommand wraps a String in new AnnotatedText(...) and reads .text. The clipboard lambda casts its input to AnnotatedText. Because of this, anything coming from Compose has to go through the local type. I'm switching the field and constructor parameter to AnnotatedString and reading the content through getText().

I need to check that annotationsUntil actually exists on AnnotatedString, or is reachable as a helper with that shape. If not, the call has to be pointed at whatever provides it. Every place that builds a TextEditor needs updating, and so does each cast or field read elsewhere: CommitTextCommand, the download task, SwitchLambda and MultiActionHandler. A test should build a TextEditor from an AnnotatedString that has link annotations and confirm they are all still visited. The test should also cover empty text.